The Rewards country picker and the redeem page misbehave in a few user-visible ways. Tapping the country header before country names arrive swaps it for an empty search bar with no popup, and the user is stuck. Searching a long country list can come back misordered, or fail, instead of listing names that start with the typed text first. Leaving the phone-login screen with back, so that no result comes back, should count as a cancel rather than break the page. A redeem after the phone is known should reuse the stored phone. Tests should pin all of this down.

In the fragment, the countryFl click handler hides the header, flips arrowIv and shows searchFl before it checks countryNames. It only opens the popup when names exist. Names are filled in the background after the country reply, so an early tap leaves the search bar on screen with nothing under it. The fix is to move the visibility changes inside the isNotEmpty check, so an early tap does nothing. I considered queueing the popup until the names arrive, but "leave the header as it is" is simpler and matches what the user sees.

The search has two problems. The comparator returns -1 whenever p1 starts with the query and 1 otherwise. It is not antisymmetric, so with a few hundred names the sort can put them in any order or throw a contract violation. It should compare p2's prefix flag with p1's. The sort is stable, so each group keeps its map order. The background pass also reads searchContent and fills a shared filteredCountries list, so overlapping edits or a late reply can mix into one another. Each pass should copy the search text and the map entries first and fill its own list. Names should be stored on the main thread. The fragment's comment should say so too, and that needs uiThread.

In the test I dispatch an S2C_gift_country with every ISO code, US first. I wait until countryNames holds them all, open the popup and type "a". The expected list is built from display names in English. The first reply's US, GB and DE come first, because countryToCodeMap probably keeps insertion order from the earlier reply. Prefix matches come before other substring matches. I check the item count and the rows that are laid out. For the early-tap case I point LibApp.serverUrl at a loopback ServerSocket that never answers, so no names arrive. Then I build a fresh MaiHomActivity, tap the header, and assert countryFl stays VISIBLE and searchFl stays GONE.

On the redeem page, onActivityResult takes a non-null Intent. When the AccountKit screen is left with back and RESULT_CANCELED, data is null, and that fails before anything is handled. Making data nullable and treating a missing login result like wO() gives the login_cancelled toast. An error still comes first. The AccountKit phone-lookup error callback is empty today, so the user gets no feedback. It should toast the error message. The phone-login test gains a step: redeem, receive a cancel with null data, and expect the login_cancelled toast.

redeemGift defaults mobile to null, so a later redeem that does not pass the number sends none. Defaulting to this.mobile lets a retry reuse the stored phone. Where this.mobile is filled from stored user data still needs a look. The old last section claimed the stored e-mail and phone were used but only sent an e-mail. I'll restructure it. First, a raw RedeemRequest for id 2, which is US Amazon $5 for 4800, with e-mail and phone, to show the server refuses too few coins. Then I check the tos link. Then a real redeem of the $1 card on the page, once inputEmailBtn shows the stored address, should succeed and leave credit at 0.

Other tests in the suite, like the drawer back handling in HomeTest, change alongside but do not touch this file. I need the S2C_gift_country imports and Locale here.